The countdown service that disables the home refresh icon is fragile. When the system restarts it with no intent, as on a sticky restart, onStartCommand reads the "timer_value" extra from a null intent and the service crashes. A service that is created and destroyed without ever being started also fails in onDestroy. A second start while a countdown is still running leaves the old countdown ticking next to the new one. The service should survive these cases, keep the refresh icon usable, and not leave stray countdowns that later broadcast a finish.

Today TimerService.onStartCommand casts intent.getExtras().get("timer_value") to Float before its try block. A null intent therefore throws an exception that nothing catches. onDestroy calls cdt.cancel() unconditionally, so if no start command has built the timer, cdt is null and destroying the service throws. Each start also creates a fresh countdown and assigns it to cdt without cancelling the previous one. The earlier timer keeps running and can still send its finish broadcast after a later start, or even after the service is destroyed.

My fix is to move the extra read inside the existing try, so a missing intent or extra, or a wrong type, lands in the catch. The catch probably restores the refresh state; the test's assertion that the icon is enabled again is what confirms that path, and I still need to look at the catch body to be sure. Before building a new countdown I cancel any existing cdt, and onDestroy cancels only when cdt is non-null. I could have added a null check on the intent before the try, but then the wrong-type case would keep its own separate failure path. Routing everything through the one catch keeps the code to a single recovery path.

The test in RequestSalesTest needs to cover three things. First, that create then destroy with no start does not throw. Second, that after a sales request disables the refresh icon, a null-intent start command, followed by idling the main looper, leaves it enabled. Third, I register a receiver for TIMERCOUNT_FINISH_BR, start the service with 0.05 minutes, restart it with 0.1, then destroy it. After idling ten seconds, no finish broadcast should have arrived. That result shows the replaced countdown was cancelled and the destroy stopped the current one.